The device-picker click handler in BluetoothActivity is hard to read because its local names don't match what they hold. A plain String is called `stringBuilder`, and the extracted MAC address is called `info`. Renaming them to describe their contents would make the selection flow easier to follow and maintain. Behaviour must stay exactly the same.

In the item click listener I build a string from the device's name, a newline and its address. That string is currently named `stringBuilder`, even though it is an ordinary String and not a StringBuilder. It is logged and compared against four placeholder labels ("没有已配对设备", "没有找到蓝牙设备", "未配对", "已配对"). Discovery is then cancelled and the last 17 characters are taken as the MAC address, which is kept in `info` and passed under EXTRA_DEVICE_ADDRESS. I'll rename these to `deviceText` and `address`. That is enough, and I'm deliberately not touching the logic. The placeholder comparisons probably can never match a string that always contains a newline, and the substring assumes the text is at least 17 characters long. Both are worth a separate look, but changing them here would turn a rename into a behaviour change.

The same naming cleanup is happening in other classes at the same time, so this fits that effort. The lambda label `setOnItemClickListener` stays as it is. Nothing outside this lambda refers to these locals, so nothing else needs to change. A test should check that clicking a device still returns RESULT_OK with the same 17-character address extra.